The bind method of the ringtone list adapter casts its view holder into a local called `holder1`, and every line that updates a row uses that name. The name says nothing about what the variable holds, and the trailing digit suggests a second holder that does not exist. This makes a long method with several click listeners harder to read and review. The back-navigation handler on the information/help screen has the same issue with its `intent1`. Please give both locals descriptive names. Row display, favorites handling, playback and navigation must behave exactly as they do now.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder` and casts it to `AdapterListItemHolder`, storing the result in a final local called `holder1`. All later work goes through that local. It sets the thumbnail from `thumbnailsPlaying` or `thumbnailsNormal` depending on playback state. It starts or stops the progress bar and toggles `list_background_dim`. It fills in the name and duration, tags each view with `position`, and picks the favorite icon. It also wires three listeners: `options_button`, `favorite_button` and `list_clickable_area`. The code works. The issue is readability: `holder1` reads like an auto-generated placeholder, and a reader has to stop and work out that it is just the typed version of `holder`.

I am renaming the local to `itemHolder`. It is the holder for one list item, and it pairs naturally with the neighbouring `item` local, which holds the `AdapterListItemData` for the same position. I cannot reuse the name `holder` because that is already the method parameter, and Java does not let a local redeclare it. Changing the parameter's type is not an option either, since the signature has to match the `RecyclerView.Adapter` override. A cast into a clearly named local is therefore the natural shape, and the rename is the whole fix. I am not restructuring the method. Pulling the favorite toggling or the icon selection into helpers would mix a behavioural review into what should be a purely mechanical change.

The main hazard is missing a use. The local is captured by lambdas. The favorite listener sets `favorite_button` images in both its add and remove branches, and the other two listeners sit in the same scope. If I leave even one `holder1` inside a lambda, compilation fails. If some other variable named `holder1` were in scope, the code could silently bind to the wrong thing. I will replace every occurrence inside `onBindViewHolder`, the `Resources.NotFoundException` catch blocks included. I also need to check that no field or other local in scope is already called `itemHolder`, because a lambda cannot redeclare an enclosing local.

The same pattern appears in `InformationsHelp`. The toolbar navigation listener builds an `Intent` to `MainActivity` in a local named `intent1`, adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it and calls `finish()`. I am renaming that local to `mainIntent` so the two files follow one convention. The flags, the target class and the `finish()` call stay as they are, and the existing comment explaining them still applies unchanged.

Nothing outside these two methods should need to change, because both names are method-local and invisible to other classes. Other adapters in the project probably use the same `holder1` pattern. They are worth a look for consistency, but they are not required for this task. The comments in the bind method describe behaviour rather than the variable name, so they can stay as they are.

Because behaviour must not change, a test should check that binding a row still produces the same visible state as before. A playing row should get the playing thumbnail, a started progress bar and a visible dim overlay. A non-playing row should get the normal thumbnail and `View.GONE` on the dim. Every row's views should be tagged with the bound position, and the favorite icon should match what storage reports. Tapping the favorite button should still flip the icon and show the matching toast. On the help screen, a test should confirm that the navigation click still starts `MainActivity` with the same two flags and finishes the current activity. A clean build is the first check, since a missed rename shows up there immediately.